If the app has saved a login that says the user is authenticated and has a username but no password, starting MainActivity should still show the login screen with its image grid. Today this case is not covered. The app should send the user to login and not try a half-complete automatic sign-in.

The test in StartTest already checks the fresh-install case. It builds MainActivity, finds the image_grid GridLayout, checks that it has children, and checks CONFIG.ApiUri. Stored credentials can also be partial, for example when "authenticated" is true and "username" is set but no password was saved. The startup path probably reads these shared preferences to decide whether to sign in on its own. I still need to look at how it treats a missing password, because that case should fall back to the login screen.

I will add to the same test rather than write a new one. After the first assertions, I write "authenticated" set to true and "username" set to "alice" into the preferences named by Globals.PreferenceName. I commit synchronously so the activity reads the values. Then I build a second MainActivity and assert that image_grid exists. The test pins one fact: a saved username without a password must still land on the login layout.